The brand-specific assistance screen still uses the old naming. Its title and bullets read text through `stringResolver`, and the label lookup is still called `getBrandLabelResId`. The shared base class has moved to `resources` and a make-based label method, so this screen needs to follow or it will not build and will show wrong labels.

`BrandSpecificAssistance` builds its title by passing the label resource for the current make into `getFormattedString` on `this.stringResolver`. It also overrides `getBrandLabelResId(Make)`, a switch that maps BUICK and the other makes to their `global_label_*` strings. The base class, `AppSettings2`, now exposes the resolver as `resources` and names the hook `getMakeLabelResId`. Left as it is, the `@Override` points at a method that probably no longer exists, and the field reference breaks.

This is a pure rename. I keep the switch body as it is, including the documented NullPointerException when the make is null. `BrandSpecificBullets` reads through `assistance.stringResolver` as well, so it moves to `resources` in the same step. Other callers and subclasses of `AppSettings2` that still use the old names still need a look. A test should confirm the title still formats with the right make label, for example Buick, and that the four bullets resolve unchanged.